The Rule entity names its fields type, value and enabled, but they hold the group id, the owning filter's id and the including/excluding flag, which are stored in the GROUP_ID, FILTER_ID and INCLUDING columns. Code reading and writing rules is easy to misread, for example treating "enabled" as an on/off switch. Rename the fields to match their meaning and keep database behaviour unchanged.

Today Rule has public fields type, value and enabled. The DAO implementation binds enabled, type and value to statement positions 3, 4 and 5. When it loads rules, it reads GROUP_ID into type and FILTER_ID into value, then uses value to find the owning bundle in _bundles. The Rule constructor already takes a flag whose meaning is "including", because the loader reads the INCLUDING column straight into it. So the names lie about the data. The mapper and the DAO code that links a rule to its filter make this worse by writing rule.value = filterId. I am renaming the fields to groupId, filterId and including, and keeping their types: int, long and boolean. I prefer a plain rename over adding accessor aliases. Aliases would keep the misleading names alive.

Every use has to move together. The insertion adapter's bind keeps the same positions and only swaps the field names. The loader assigns groupId and filterId and looks up the bundle by filterId. Other places need the same rename: the ForwardRuleDao loop that sets filterId before insertAction, RuleMapper in both directions, Rule.equals, Rule.hashCode, the constructor parameter, and the comments that mention the old names. RuleMapper still narrows filterId to int, so I keep its comment about losing the high bits. DataLayerTest's migration check should now assert groupId on the migrated rules. Its expected values stay unchanged, because the stored data is the same.